The AdBluePriceSurveyRepository no longer builds. DateUtils no longer lets callers read the time-zone calendar with property syntax; it now has to be called as a function. The repository still stamps lastModifDate on its push path the old way, in insert, update and delete. Those sites need to compile against the current DateUtils. The timestamps must still be taken in the same places and in the same order, so the stored rows and the queued push entries stay in step.

In this repository, lastModifDate is stamped only when needToPush is true and an objectToPushDao is given. On insert, the stamp comes before pricesurveyDao.insert, so the row and the ADD entry carry the same value. The ADD is queued only when the returned id is positive. On update, the stamp comes before the DAO update and the queued UPDATE. On delete, id is set to serverId first, then the stamp, then the DELETE is queued. All three read DateUtils.timeZoneCalendar.timeInMillis. That property-style access stops resolving once DateUtils exposes the calendar through an explicit function instead of a getter Kotlin can map to a property.

I could add a val back on DateUtils so no callers have to change. But the other repositories, the GTU view model and the product-list navigation are all moving to calling getTimeZoneCalendar(). Keeping one spelling across the codebase is better than carrying an alias. So I only swap the accessor here. I leave the ordering, the conditions and the serverId swap alone.

One thing worth checking is whether the function returns a fresh Calendar on each call, as the old getter probably did. The navigation code mutates the result, so a shared instance would leak state. Nothing else in this file should need to change. A test should pin down three things: the push path sets lastModifDate before the write, so the stored survey and the queued object match; the non-push path leaves the incoming timestamp as it is; and delete queues the entry under the serverId.